The login box content composable is hard to read and review because every composer call goes through a one- or two-letter method (f, x, L, Q, p, G, a0). Anyone checking the skip logic, the group pairing or the remembered callbacks has to recall what each letter means. Sibling composables that use the same composer are being tidied the same way. The wanted outcome is that this file calls the composer by names that say what each call does. Behaviour must not change: the same skip condition, group keys, remember keys and callbacks.

Right now the lambda body in LoginBoxContent talks to the composer (typed Q.p_2) through opaque methods. It calls f to test whether the constraints scope, field or callbacks changed, x to ask whether skipping is allowed, and L to skip to the end of the group. It calls Q with an integer key to open a replace group and p(false) to close it. It reads the slot with G and writes it with a0. The logic itself is sound. A reader just cannot tell from the names that Q and p must pair up, or that G followed by a0 is the remember pattern.

I'm doing a pure rename of call sites to the descriptive composer API: changedInstance, skipping, skipToGroupEnd, startReplaceGroup, endGroup, rememberedValue and updateRememberedValue. The other composables in the set get the same treatment, including changedInt, changed and changedBoolean where they need them, so the codebase reads consistently. I am not restructuring the code, for example by extracting a remember helper. That would change slot layout and group structure, and the point here is readability without any semantic risk. I still need to confirm that Q.p_2 actually declares these names with matching signatures, and that nothing else still depends on the short ones.

The details that must survive exactly are easy to break during a rename. The skip test stays as it is: fill bits 1..2 with 4 or 2 from changedInstance(constraints) only when changed & 6 is zero, then skip only when the value masked with 0x13 equals 18 and skipping() is true. The group keys -437057640, 670022508 and 670024570 stay the same. Each startReplaceGroup keeps exactly one endGroup(false), including around the tagline block, which only runs off a television on wide screens. The group is still opened and closed whether or not the tagline renders.

The submit key check uses the non-short-circuit | between the two changedInstance calls, and it must stay that way. Both calls consume and record state, so a || would change the bookkeeping whenever field changes. The dismiss callback is still built only when rememberedValue() returns the empty marker Q.l_2.a. The submit callback is rebuilt when either key changed or the slot is empty. The comments in this file that name the old calls get updated so they describe the new names.

Beyond this file, the sibling content classes rename the same calls. Some of their comments still mention Q(...), p(false) or composer.f. Those are worth a follow-up pass but are not needed for correctness.

For tests, I want to pin down that behaviour is unchanged. With changed bits giving 0x12 and skipping true, the body must not run and the group must be skipped. When constraints report a change, the body composes. The dismiss callback instance must be the same object across recompositions. The submit callback must be a new instance when field or callbacks changes and the same instance otherwise. CredentialField should still receive 384 as its changed flags. A compile against the composer type is the first gate.